The custom preference classes take their AttributeSet constructor parameter under the misleading name "view". Other parameters and locals nearby are vague or wrong too, such as "b", "i", "d" and a "screen" that really holds a grid size. They should be renamed to say what they hold so the settings code is easier to read and maintain.

In DbFlagCheckBoxPreference the constructor's AttributeSet parameter is called "view". It is passed to super and to obtainStyledAttributes with Attrs.attrIds, and indices 1 and 2 give the flag and key. The name suggests a View, not inflated XML attributes, and the same naming repeats across DbCheckBoxPreference, DbListPreference, AboutPreference, RememberScreenPreference, WorkspaceScreensPreference, ScreenDimmerPreference and GridSizePreference. I rename it to "attrs", the usual Android name, everywhere it appears. Only the name changes. The attribute indices, the getEntry("flags", true) lookup and the recycle call stay as they are.

This is a pure rename, so behaviour must not change. While I'm in the sibling files I also rename the helper parameters in ScreenDimmerPreference to "set", "flags" and "stored". GridSizePreference is a bigger step: it calls getCurrentScreen/setCurrentScreen on the activity, so switching it to getGridSize/setGridSize also needs PreferencesActivity checked or updated. No new test is needed; existing preference inflation should keep working.